The social notification settings screen is typed against its own social event type and its own preference-key helper, while the rest of the push settings code works with the shared setting option type and its push option key. Because of this the screen does not line up with the code around it. The switches may also read a different stored value than the one that gets written when a user flips them. I want this screen to use the same option type and key as the other push settings. Each switch should then show and change the real stored preference, and a change should trigger a push resync when the user leaves.

Today `onViewCreated` wires eight switches through `setupSocialSwitch`, which runs from comment replies through to friends you may know. For each one it sets the caption from the type's `captionRes` and applies the thumb colour. It then reads a boolean from the `SettingsManager` under `SettingsManager.settingKey(type)`, sets the switch to it, and attaches a `FeedEventListener` built from the manager and the same type. The returned value goes into `socialStates` as a snapshot. Later the fragment walks that map, re-reads each preference under the same key, and calls `PushTokenSync.onPushSettingsChanged()` on the first mismatch. It then breaks, so there is at most one resync. If the view was never created, the map is empty and nothing happens.

The problem is that the whole fragment is typed on `SocialEventType` and keys through `settingKey`. The code around it probably speaks in terms of `SettingOption` and `pushOptionKey`, and that likely includes the listener that writes the preference. The two can disagree in two ways. One is at compile time: the map, the helper signature and the listener argument stop fitting together. The other is at run time: the key read for the initial checked state and for the resync snapshot is not the key the listener writes. Then a switch shows a stale value, and the resync check compares the wrong preferences.

I'll move the fragment over to the shared type wholesale. That means the map's key type, the `setupSocialSwitch` parameter, the loop's entry type and all eight constants. Both reads of the stored value will go through `pushOptionKey`. I could instead keep `SocialEventType` and add a mapping from it to the shared option. That would leave two parallel enums that must stay in sync, and two places where captions and keys are defined. Using the shared type directly keeps one source for `captionRes`, the key and the listener argument. I'll keep the parameter name `socialEventType` to limit churn, even though the type name changes.

There are things to check. `SettingOption` must expose `captionRes` and all eight constants used here, under the same names: `COMMENT_REPLY`, `LIKE_COMMENT`, `LIKE_POST`, `COMMENT_POST`, `NEW_FRIEND`, `FRIEND_UPDATE`, `MEDIA_UPDATE` and `YOU_MAY_KNOW`. If the shared type is an enum, the map stays a plain `HashMap` with well-behaved keys. The resync logic itself does not change. It still breaks after the first difference, and it still does nothing when the map is empty. The order of `put` calls does not matter to it.

Elsewhere, I still need to look at whether the `FeedEventListener` constructor accepts the shared option type. I also need to check whether anything else still calls `settingKey` with the old social type, and whether `SocialEventType` has any remaining users or can go. If stored preferences were ever written under keys from `settingKey`, I should check whether the two helpers yield the same strings for these options. If they differ, existing user choices would appear reset.

A test should pin the key agreement. Store a value under `pushOptionKey` for an option and the switch should start in that state. Toggling the switch through its listener should change the value read under the same key. Leaving the screen with one or more switches changed should call `onPushSettingsChanged` exactly once. Leaving with nothing changed should not call it, and neither should leaving when the view was never created.